The three take-photo callbacks in BasePhotoFragment (success, failure and cancel) do not read as calls to any recognisable library. Each sends its hook through a chain of unclear single-letter names such as d.d_2.a and d.a.b.a_2.a(). Nobody can tell which API or thread is involved, and the code may not build against the real reactive library. I want these callbacks written against the public RxJava API, so that onTakeSuccess, onTakeFailed and onTakeCancelled still run once each on the Android main thread, and the code is readable and buildable.

Today each of the three callbacks, a(j), a(j, String) and s(), wraps its hook in an anonymous object passed to d.d_2.a. It overrides a method a that takes a d.j subscriber, then chains .a(d.a.b.a_2.a()).a(). The structure looks like create, subscribeOn a scheduler, then subscribe. The subscriber type, the create entry point and the scheduler factory are all hidden behind names that mean nothing. The hook bodies themselves, onTakeSuccess(result), onTakeFailed(result, msg) and onTakeCancelled(), are fine. Only the wrapping needs to be spelled out.

I'll map the chain onto the RxJava 1 API in the rx package. Observable.create takes an Observable.OnSubscribe whose call(Subscriber) invokes the hook, followed by subscribeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). That keeps the existing shape: the hook runs when the Observable is subscribed, on the main thread. It never emits or completes, just as before. I could call the hooks directly, or use a Handler, but that would change behaviour the comment describes, and keeping the Observable keeps this a pure renaming. I'll update the comment to match. Other fragments, such as CarrierMyInfoFragment, move to RxJava 2 and rxbinding2 names (io.reactivex, RxView.clicks, compose, Consumer, Action). So the project probably needs both RxJava 1 with RxAndroid 1 and RxJava 2 on the classpath. The build setup still needs a look.

Edge cases: a hook that throws now lands in a subscribe() with no error handler, so I should check how that surfaces compared with before. The org.devio.takephoto names (j, c_2, a_2) stay as they are. A test should confirm that each callback runs its hook exactly once, on the main looper, with the same result and message.